The view-binding class for the withdraw screen, like its siblings for recharge, login, VIP centre and WeChat name verification, relies on finder and click-listener helpers from a package called `unnamed`. It is unclear what those helpers are, and the sibling classes do not even agree on the listener's name. I want every binding class to use ButterKnife's own internal helpers, the same ones the library's generated bindings expect. The bindings would then build against the dependency we actually ship, and click handling would behave the same way on every screen.

Right now the withdraw binding's constructor stores the target and looks up five fields through `ViewFinder.findRequiredViewAsType`: two text views, an edit text and two image views. It then finds four clickable views with `ViewFinder.findRequiredView` and keeps each one in a field (`submitView`, `weixinView`, `zhifubaoView`, `allAmountView`) so unbind can clear its listener later. Each of those views gets an anonymous `ClickListener` whose `doClick` forwards to `target.Onclick(v)`. Both `ViewFinder` and `ClickListener` are imported from `unnamed`, and it is unclear what that package is.

The problem is that these helpers have no single, well-known identity. This file uses `ClickListener`, the recharge binding uses `DebouncingClickListener`, and the login binding uses `ViewClickListener`, all from the same `unnamed` package. That suggests three names for what is meant to be one thing. ButterKnife already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. These classes already implement `butterknife.Unbinder`, so that library is already a dependency, and its helpers are the natural target.

I could keep `unnamed` and just settle on one listener name there. That would still leave us maintaining a parallel copy of library code and trusting that it matches. Using the library's classes removes that question. `Utils` probably offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order: source, id, description, class. `DebouncingOnClickListener` probably exposes an abstract `doClick(View)`. If both hold, then only the imports, the qualifier on each call and the anonymous listener's supertype change, and the `doClick` bodies stay exactly as they are.

The edge cases are mostly about signatures. `doClick` has to be overridable, with a parameter type that matches the library class's abstract method, or the `@Override` annotations will fail to compile. I still need to confirm that before touching each file. The description strings passed to the finder calls stay the same, so any missing-view error should read as before. All four of the click lookups here, and one in the VIP centre file, pass literal integers such as 2131297385 instead of `R.id` constants. The literals behave the same either way, so I am leaving them out of scope. They deserve a separate look, though, because they break silently if resources are renumbered. Behaviour may change slightly: ButterKnife's listener is meant to drop rapid repeat clicks. That is probably wanted on a withdraw submit button, but it should be confirmed with whoever owns the screen. The same replacement has to happen in every binding class that imports from `unnamed`, not only the ones I have already listed, and once nothing references that package it can be removed.

A test should inflate each affected screen and check that every bound field is non-null. It should then perform a click on each listener-bearing view and check that the matching target method (`Onclick`, `onClickEven`, `OnclickEven`, `tv_SaveBtn`) receives the clicked view. Finally, it should call unbind and confirm that the fields are cleared and the listeners are detached.